When uploading a video to YouTube, an upload that needs the user to grant or re-confirm account permission just fails quietly after logging an error. The user should be shown the Google consent screen instead, so they can authorize the upload and try again.

Right now the upload in startUploadingVideoToYoutube sends the metadata and media through MediaHttpUploader using GoogleAccount.googleCredential. Any IOException gets logged with DebugMessage.errorLog and dropped, and `uploaded` is left unset. When the credential lacks YouTube consent, the Google client throws UserRecoverableAuthIOException. That is a subclass of IOException, so it falls into the same generic catch and the user never gets a chance to fix it.

I'll catch UserRecoverableAuthIOException in its own clause placed before the IOException one, because a subclass caught afterward would never be reached. I'll log it the same way and call activity.startActivity(e.getIntent()) to bring up the consent screen. I'm using startActivity rather than startActivityForResult, so the upload won't retry on its own. The user will have to upload again after granting access. The upload runs off the main thread, so I still need to check whether starting an activity from that context is fine. A test should throw this exception from the uploader and check that the intent is launched and that no upload is reported as successful.